The shared coroutine class that dispatches on a task id carries many bodies the app never uses. They duplicate library internals: close and stop helpers, OkHttp's DiskLruCache cleanup, Compose's text classifier load, CameraX camera-pipe session start and close, and a handler run. Any unknown id also quietly turns into the last of them. This dead code is hard to maintain, and a mis-wired id runs something unrelated without any sign. I want only the app's own coroutine bodies kept, a clear failure for any id that isn't one of them, and the service-restart step called by a readable name.

TaskCoroutine picks its body from taskId in two places. In create it rebuilds a coroutine with the same id and target, and in invokeSuspend it runs the body. Today ids 0–2, 4–6, 10, 23, 24 and 26 have their own cases in both switches. The default branch is a real body as well: create sends every other id to id 28 with a ServiceContext target, as its doc comment says ("Every id above 27 becomes id 28"). invokeSuspend then runs that context's handler. None of these bodies is app logic. They are a proxy guard toggle, process shutdown, a log writer no-op, a repository handle close, a connection monitor stop, the reconnect attempt with its backoffMs >= 2000 check, text classifier creation, session listener close, resource release, and the large CameraX capture-session start path with its trace sections and surface setup.

My plan is to drop those cases from both switches. The ids that belong to the app stay as they are: 3 (root core start), 7, 9 (the logout worker's retry-until-12 logic), 11, 14, 15, 22, 25, 27 and the others in between. The default in each switch then throws UnsupportedOperationException with the message "TaskCoroutine id " plus the id. I could instead map unknown ids onto some remaining case, the way the old default folded everything into 28. But that fallback is exactly what hides a wrong id: a stray or negative id used to run ServiceContext's handler. A silent Unit return has the same problem. Failing loudly in create and in invokeSuspend means a wiring mistake shows up the first time it happens. I also remove the line about ids above 27 from create's doc comment, since it will no longer be true.

Case 14 currently calls NetworkUtils.sendServiceKey5 on the Application target. The name says nothing about what the call does. I'll route it through ServiceControl.restart instead, with the same argument. That helper probably has to be introduced or confirmed elsewhere, and I need to make sure the call keeps the same behaviour.

Some edge cases need thought. Every remaining case still calls ResultKt.throwOnFailure(result) first, except where it sits after a local such as NetworkUtils.logger in case 3, and that stays unchanged. For a removed id, though, invokeSuspend now throws UnsupportedOperationException even when result carries a failure, so the original failure is not rethrown. I accept that, because such a coroutine should never be built: create throws first for the same ids. The one gap is a TaskCoroutine constructed directly with a removed id and resumed without going through create. That is why invokeSuspend needs its own throwing default.

Other work follows from this. The constructors taking ProxyGuard, ProcessManager, LogWriter, ConfigRepository, ConnectionMonitor, ReconnectTask, TextClassifierImpl, ActiveSession, ResourceHolder, CameraController and ServiceContext should probably go, and I need to check that no caller still builds those ids. Imports used only by the removed bodies (IOException, Buffer, Trace, Log, the collection helpers) should be cleaned up. The same trimming applies to the sibling dispatch classes: SuspendTaskLambda loses its camera capture-settings body, DeferredAction loses its dialog, popup and action-mode disposers, and SuspendTask's class comment loses its claim that any kind outside 0 to 8 runs the kind 9 body.

A test should cover a few things. create with a kept id, such as 3 or 27, returns a TaskCoroutine with that same id. create with a removed id such as 0 throws UnsupportedOperationException with the message "TaskCoroutine id 0". Ids 28 and -1 throw as well, where before they mapped to 28. invokeSuspend on a directly constructed removed id throws the same way. Case 14 reaches the restart call with the Application target. The PendingLogoutWorker case keeps returning Retry below 12 attempts and Success at 12 or more.